In CacheController, the field holding the current caching session is called cacheLoader, even though it holds an AdCacheSession. The name misleads anyone reading the start and cancel logic. It should be named after what it holds, with no change in behaviour.

CacheController keeps a private nullable AdCacheSession in a field named cacheLoader. When caching starts, it cancels whatever session is running and builds a new AdCacheSession from the waterfall's format, ownerId, adapters, bidCachingDelegate and the concurrency limit. The completion callback forwards to onCachingFinished. The comment above that code still says "cancel any running loader". Calling the field a loader hides the fact that it is the session object, which is the type everyone else in the caching flow refers to. I'm renaming it to cacheSession so the name matches the type. This is the same kind of naming cleanup being done elsewhere, such as trakingParams becoming trackingParams and ecpm/bidded becoming bestWaterfallAd/bestBidder.

The field is private, so the rename cannot break callers outside the class. I still need to check every use inside CacheController, probably including any stop or cancel paths further down, so nothing still refers to cacheLoader. The cancel-then-replace order stays exactly as it is. No new test is needed; the existing caching tests should pass unchanged, since compilation already catches any use I miss.